The names in the periodic table's cell-building code no longer say what things do, and that makes the fragment and the two layout classes hard to read and easy to misuse. A flag named for a "compact layout" actually tells whether the legend is expanded. The element view's parameters are called index, row, column, flipped and extra, but they mean period, width, height, right alignment and a corner mode. The legend "adapter" is really a pool of text views. I want every name to match its meaning, with exactly the same table on screen, so future changes don't build on wrong assumptions.

The fragment implements CellFactory for two layout builders. Almost every member it overrides has a name that contradicts its own documentation. isCompactLayout is documented on the interface as "whether the legend takes the large place". The fragment's getter returns true except for CLASSIC with DEFAULT grouping or for BLOCKS grouping, so true means the legend is big. createElementView names its parameters index, row, column, flipped and extra, yet the interface doc already says index is the period and row and column are the width and height in grid units. createLargeLabel builds a VerticalTextView. createHeaderView returns the "57-71"/"89-103" series placeholders. decorateView is documented as "a pooled label is recycled". The root problem is that these names drifted away from their meaning, and only the comments were kept honest.

I'll rename to the meaning rather than rewrite the comments again. The new names are isLegendExpanded, createElementCellFactory, onLabelRecycled, createVerticalLabel and createSeriesPlaceholder, plus period/width/height/alignRight/cornerMode on createElementView. Inside the fragment, useSystemLayout becomes mirroredLayout, since it stores environment.isMirroredLayout(). elementAdapter becomes elementCellFactory to match its type. legendAdapter becomes textViewPool, since apart from being handed to ChemicalElementCellFactory, its jobs are obtainTextView, clear and taking labels back. openElementInfo's id is really the period, so that name follows through to ChemicalElementInfoActivity. I'm not inverting the boolean to fit the old name, because that would touch every caller's logic. A rename keeps the value identical.

The recycle hook needs care. decorateView currently calls legendAdapter.applyTo on the label. The hook fires from onCellBound for pooled labels, so what it should do is hand the view back to the pool. I'll call the pool's recycleTextView there. Before that, I still need to check StructureRenderer to confirm the method exists and what applyTo did, so I don't drop behaviour by accident. The rest of the fragment keeps its logic. The mirrored-layout inversion of alignRight, the caching of cells by element group, the empty-view fallback when there is no factory, and the legend comment logic all stay as they are. Inlining the one-off res local in onViewCreated is harmless.

Both layout classes change too. PeriodicTableLayout and PeriodicTableBinder call createElementCellFactory and onLabelRecycled, and they use named arguments alignRight and cornerMode. Their style-flag helpers, cellStyleFlags and columnWidth, both feed the corner mode, so both become cornerMode. The binder's "Maximum width" doc is simply wrong. The bare 1 passed as the unit becomes TypedValue.COMPLEX_UNIT_DIP, which has the same value but a clear intent. In GridMetrics, gap is really the span of the period column and separatorSpan is the eighth group header. Renaming them to periodSpan and groupEightHeaderSpan fixes the headerOffsetX comment as well. Anything that reads isCompactLayout, probably in the spreadsheet or legend placement code, also needs a look and an update.

There are a few edge cases. The isLegendExpanded truth table must not move: CLASSIC+DEFAULT is false, BLOCKS with any style is false, and MODERN+GROUPS is true. Elements with an empty symbol must still not open the info screen. The alignRight flag must still flip only when the layout is mirrored.

A test should pin the isLegendExpanded value for each style/grouping combination. It should check that createElementView passes width and height unchanged to the cell factory and inverts alignRight only under a mirrored layout. It should check that a click forwards the element's period to openElementInfo. Finally, it should check that onLabelRecycled returns the label to the pool, so a later obtainTextView can reuse it.